The guess-result fragment calls its image loader and its reactive request chain through unclear single-letter names such as `c_2.a(...)`, `rx.d.a(...)`, `.e(...)`, `.b(...)` and a chain of `.a(...)`. It is hard to tell which call loads an image, sets a placeholder, switches threads or subscribes. That makes the avatar display and the result request hard to review and easy to break. I want these calls written with the libraries' ordinary public method names. Behaviour should stay exactly as it is now.

Right now `showMember` sets the nickname, then runs a four-step chain on `c_2` with `this`, the avatar URL, `R.drawable.kq_default_avatar` and `avatarImage`. From the arguments, that chain is Glide's with, load, placeholder and into. `requestResult` wraps a `GuessRequest.Params` in `rx.d.a`. It passes it through `.e` with a `Func1` that calls `GuessSongResultProtocol().getGameResult`, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1...)`. So the same letter `a` means two different things depending on its argument: a scheduler means observing on that thread, and an action means subscribing. That overloading is why I want the readable names.

I'll import `com.bumptech.glide.Glide` and spell out `Glide.with(this).load(...).placeholder(...).into(...)`. For the request, I'll use `rx.Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The argument types make the mapping clear, so the meaning is the same as before. The network call still runs on the io scheduler, and the `Action1` still runs on the main thread with the cast `GuessResult`. I'm renaming the methods, not changing the logic. Reworking the untyped `Action1` into a typed one would be a separate change.

The same pattern appears in `KuQunGuessDetailFragment`, `KuqunChatPresenter` and `KuQunGuessGamePresenter`. Those get the same renaming, including `rx.k` becoming `Subscription` and `Observable.a` becoming `concat`, `create` or `just` where the arguments call for it. Tests should check three things: the avatar placeholder shows while the image loads, `getGameResult` runs off the main thread, and the result callback runs on the main thread with the returned `Subscription` still tracked.